The debug test's band scan reads the back buffer one row at a time, calling grabPixels once per row. Across the test suite, screen comparisons are repeated or duplicated in places. The tests should stay exactly as strict but run with fewer redundant pixel grabs.

The bandEnds helper in DebugTest walks y from H - 1 down to 0. For every row it calls grabPixels on images[0] for a W by 1 strip, then records the rightmost non-black x. That is H separate grabs of the same buffer. I can grab the whole W by H screen once before the loop and index screen[y * W + x]. That assumes grabPixels returns a row-major array with W as the stride, which the row-wise reads of other helpers already rely on. The per-row logic stays the same: the max-end accumulation, the band bookkeeping and the black test masking with 0xFFFFFF.

Other tests have the same kind of waste. I am moving assertSameScreen out of LoadingTest into GameTest so that JegConsoleAppletTest can replace its sampled every-second-pixel loop with one full-buffer comparison. That comparison is stricter, not looser. I am also hoisting getGraphics out of the loop in strip. The existing band-end assertions should pass unchanged, which confirms the indexing is right.